The audio recording activity has several names that mislead readers. Two static nested listener classes keep a reference to the activity in a field called `context`, although they use it to reach activity members such as the recorder, the timer view and the binding, not as an Android Context. `onUserInteraction` stores `applicationContext` in a one-use local before starting the idle timer. `setFileName` takes a parameter `f` and copies it straight into `noteName`. The names should say what each value is, with behaviour unchanged, to match the naming cleanup going on in other files.

In this activity, `ActivityClickListener` and `RecordingInfoListener` are private static nested classes. Each takes an `AudioRecordingActivity` as a constructor parameter called `context`. The click listener calls `deleteMedia()` on it when the positive button is pressed. The info listener uses it when the max duration is reached: it sets `recorder` to null, clears `timerView`'s text and performs a click on the `rec` view through `binding.contentLayout`. None of that treats it as a generic Context, so `context` makes the reader expect the wrong type. I'll rename it to `activity`. That keeps the outer class private members reachable as before, since nested classes can still see them.

I could turn these into inner classes or lambdas, which would drop the explicit reference. But that changes how the listeners hold the activity and goes beyond a naming cleanup, so I'll keep them nested and only rename.

`onUserInteraction` assigns `applicationContext` to a local typed `Context` and passes it to `AppStatus.startIdleTimer`. I'll inline the property. The local was the only use of `android.content.Context` in this file as far as I can tell, so the import should go. I still need to check the rest of the file for any other `Context` reference before removing it, or the build breaks. In `setFileName`, the parameter `f` is copied unchanged into `noteName`. Naming the parameter `noteName` directly removes the alias. The null-or-empty fallback to `AUD_<yyyyMMdd_HHmmss>` still reads the same value.

Callers are unaffected. The constructors are private to this file and are called positionally, and `setFileName` is private, so a parameter rename cannot break named arguments outside it. I'll still search this file for any named-argument call, such as `f =` or `context =`, to be sure.

Behaviour is identical. Existing tests around deleting media, stopping at max duration and the default file name should pass without edits. If a test is missing, the most useful one checks that a null or empty note name still produces the `AUD_` timestamp pattern in the temp directory, and that "memo" still gives `memo.m4a`.